The EMB message codes for MML traffic are written as bare integers such as 5000005 and 5000030 in many places: the north handler, the south listener, the async response handler, the south send path and the info client. Nothing shows what each number means. A typo or a later renumbering could quietly desynchronise senders and receivers. Every MML message code should be referred to by a single shared, named definition.

In ImplInfoClientApp, each destination path gets an EMessage built with the literal 5000005. That message carries the request converted to an Inputmml and the response converted to an Outputmml. The clisinform report path builds its Rptmml message with 5000030. That same 5000030 is what MmlSouthMessageNotifyListener checks for and re-sends. Other files hard-code 5000007, 5000008, 5000010, 5000013, 5000015 and 5000020. Sender and receiver agree only because the digits happen to match.

I'll use the named constants in the shared MMLConst utility class under the ppu util package. That way the API side and the OSF/CLIS side see one definition. A private constant per class would just scatter the numbers again. The listener, the async handler, the south send path and the north handler move to the same names in this pass. This class uses EMB_MML_AFTHEREXECUTE for the after-execute message and CSP_EMB_RPT_MML_CODE for the report. The report name must be the one the listener compares against, so that pairing holds. "AFTHEREXECUTE" is an unclear spelling, but I'll keep it as the established name instead of renaming it here.

Wire behaviour has to stay exactly the same. I need to confirm each constant's value matches the literal it replaces. A small test should assert that EMB_MML_AFTHEREXECUTE is 5000005 and CSP_EMB_RPT_MML_CODE is 5000030, along with the other codes. A project-wide search for any leftover 50000xx literals is still needed.